The view-model factories for the alarm play screen and several other screens implement and accept interfaces with unclear names such as `d_2` and `a_2`. These come from unrelated-looking packages, and the packages differ from one factory to the next. Nobody reading one of these factories can tell which interface it implements or what kind of source it is handed. These classes should be written against the standard dependency-injection provider and factory types, used the same way in every one. The goal is clear, consistent factories that fit the project's injection setup, with no change in what they build.

Right now `AlarmPlayViewModel_Factory` implements `d_2<AlarmPlayViewModel>` imported from `vc`. It holds seven fields typed `a_2<...>` imported from `be`, one each for the toy picker delegate, auth status use case, guide-shown use case, last-app-version use case, analytics manager, network state observer and connect dialog config use case. The constructor and the static `create` method take the same seven sources in the same order. The class comment says construction runs in two stages. The delegate goes to the constructor, and six more fields are set on the finished instance, which is where `AbsViewModel_MembersInjector` and `AbsControlViewModel_MembersInjector` come in.

The problem is readability and consistency. The related factories for sequence play, program play and draw program import `d_2` from `cd` and `a_2` from `je`, not from `vc` and `be`. So the same short names point to different packages depending on the file. Their meaning is unclear. The way each factory uses them only suggests a provider-like source and a factory contract. I want every factory to say what it means: each source is a `javax.inject.Provider`, and the class is a `dagger.internal.Factory`.

I could add a thin local alias interface per package, or wrap the existing types in adapters. The factories already behave as injection factories, though. They store providers, fetch nothing until construction, and pass values on to members injectors. The plainest fix is to type them with the real injection types directly. That touches only imports, the implemented interface, field types, constructor parameters and `create` parameters. The argument order and the static `create` shape stay as they are.

A few things need a look before I trust the swap. The body of `get()` and any `newInstance` helper sit between the constructor and `create`. Every call there on a stored provider has to resolve against `Provider`, so I need to check that those calls still line up. The members-injector calls for the six post-construction fields probably already take plain values. If any of them expects the old provider type, it will fail to compile and needs the same treatment. I also have to confirm that the injection and Dagger runtime libraries are on the module's classpath.

This is a set of files, not one. The sequence play, program play and draw program factories need the same treatment, and so do the other factories that use these names. Whatever code calls `AlarmPlayViewModel_Factory.create` or the constructor has to pass `Provider` instances now. That is probably the generated component or a hand-written module, and it must be updated in the same pass or it stops compiling. Any place that treats the factory as the old `d_2` type also needs a look, because it now has to accept a `Factory`. Since `Factory` extends `Provider` in Dagger, a factory can still be passed where a provider is expected.

For tests, a compile of the whole module is the first gate. Beyond that, I'd build `AlarmPlayViewModel_Factory` through `create` with simple `Provider` lambdas that return fakes or mocks. Then I'd check that `get()` returns a new `AlarmPlayViewModel` each time, built with the supplied toy picker delegate. The six post-construction fields should be populated from their providers. I'd also check that no provider is invoked during construction, only when `get()` runs. The same check on the sequence and program play factories would catch a mixed-up argument order.